The behaviour that stops a bottom sheet from being dragged overrides its superclass hooks under short, unclear names (A0H, A0I, A0L, A0M, A0O), with arguments in an order that does not match the coordinator layout's behaviour API. A reader cannot tell which touch, nested-scroll or fling callback each one handles, or whether arguments reach super in the right slots. The class should override the standard, recognisable callbacks with their usual parameter order. While the behaviour is disabled, the sheet must still ignore drags, scrolls and flings. While enabled, it must still act like a normal bottom sheet.

Every override here follows the same pattern. It null-checks its inputs and then calls super only when `this.enabled` is true. A0H returns nothing and stands for stopping a nested scroll. A0I takes an int array plus three ints, which is the pre-scroll callback with its consumed array. A0L and A0M take a MotionEvent and return a boolean, so they are intercept and touch. A0O takes two floats and is the pre-fling. The logic is correct. The trouble is that the names hide the contract, and the parameter order (view, target, coordinatorLayout, …) puts the coordinator layout last instead of first as in the framework's (coordinatorLayout, child, target, …).

I could keep the short names and explain them in comments. Overriding `onStopNestedScroll`, `onNestedPreScroll`, `onInterceptTouchEvent`, `onTouchEvent` and `onNestedPreFling` is better because `@Override` then checks the signatures against the real API. The `enabled` gate and the short-circuit `&&` stay exactly as they are. Only the names, the parameter order and the matching super calls change.

The risky spot is the pre-scroll. The old call passed (view, target, coordinatorLayout, values, first, second, third). The new call has to be (coordinatorLayout, view, target, first, second, values, third), so that dx and dy stay in order and the consumed array lands in its own slot. The index passed to `NullChecks.checkParameter(values, 5)` now matches the array's real position. The same holds for `checkParameter(target, 2)` in the pre-fling. Under the old order those indexes did not line up. The same rename is needed in the other bottom-sheet subclass that uses these hooks. I still need to check that LockableBottomSheetBehavior exposes these methods under these names, so the super calls resolve.

A test should fix the disabled path. With `enabled` false, intercept, touch and pre-fling return false, and the consumed array is left at zeros after a pre-scroll. With `enabled` true, every call should reach super with the coordinator layout, child, target, dx, dy and consumed array in the correct positions. A case with different dx and dy values would catch a swap.